The list adapters pass data-binding variable IDs as hard-coded integers like 1, 12 and 30. These numbers silently go stale whenever the generated binding IDs shift, and then rows bind nothing. The adapters should refer to their binding variables by name, so layouts keep getting their data.

Right now CarSettingActivity builds its carAdapter as a CommonAdapter<Car> and passes the literal 1 as the variable ID, and the sibling adapters do the same with 1, 12 or 30. Those integers are probably meant to match the IDs in the generated BR class (bean, item, viewModel). BR values are assigned from the full set of binding variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable is called with the wrong ID and the row layout quietly gets no data, or a different variable gets set.

My fix is to import com.draririo.garsalia.BR and pass BR.bean here. The other adapters get BR.bean, BR.item or BR.viewModel, depending on what each number stood for. I am not keeping local constants, because those would drift the same way. The remaining arguments, the diff callback and getLayoutId, stay as they are. I still need to check that item_car really declares a variable named bean. A test should confirm that a Car row shows its bound fields.